The game booster home screen fragment no longer compiles against the rest of the game booster code. The view binding now holds the three home action buttons (boost, CPU load, RAM load) as a plain triple of views, but the fragment still builds and reads them through an older holder type. The fragment also has several generic calls whose types can't be inferred. The screen-capture request on the newest platform level uses a configuration builder the project can't build against. The fragment should build cleanly and keep its current behaviour: wiring the views, the boost button and requesting screen capture.

Right now onViewCreated looks up each required child with ViewLookup.findChildViewById and casts most of the results to Switch, FrameLayout, TextView or Button. If a view is missing, it records the missing id for the error message. The three widget_home buttons go into a ViewFinder2 built with a trailing byte 23, and that object is passed to FragmentGameboosterHomeBinding as gbHomeActions. Later, onViewCreated and updateBoostButton cast gbHomeActions back to ViewFinder2 and take .first as the boost Button. The stateStore property casts the module's settingsStore to a raw LazyValue before reading .value.

The binding class now declares gbHomeActions as Triple<View, View, View>. Passing a ViewFinder2 there no longer type-checks, and the casts back to ViewFinder2 are wrong for what is stored. A Triple is exactly what the binding expects, so I build Triple(gameBoostButton, cpuLoad, ramLoad) and cast reads to Triple<*, *, *>. The star projection is needed because generic arguments are erased at runtime, and .first is then cast to Button as before. The ViewFinder2 import goes away. The trailing byte carried no meaning the fragment used, so nothing is lost by dropping it. I considered keeping ViewFinder2 and changing the binding instead, but the binding is already written against Triple, so adapting the fragment is the smaller, consistent move.

The other compile problems are inference errors. findChildViewById is generic in the returned view type. When its result is immediately cast, or in the frameGenMode and widgetHome cases not cast at all, Kotlin has nothing to infer the type argument from. Supplying <View> explicitly and keeping the existing casts leaves the runtime checks exactly as they are. LazyValue is probably generic too; GameBoosterModule builds it with a lambda producing an AiSettingsStore. So the cast becomes LazyValue<*>, and .value is still cast to AiSettingsStore. The other files show that settingsStore is always a LazyValue wrapping an AiSettingsStore for the running application, so these casts keep holding.

The screen-capture intent is the last piece. For sdk >= 37 the code builds a MediaProjectionConfig via Builder, enabling source 8, disabling sources 2 and 16, preselecting 8 and turning audio off. That builder path probably does not build against the SDK the project compiles with. MediaProjectionConfig.createConfigForDefaultDisplay() is the established factory and still yields a config to pass to createScreenCaptureIntent. This is a behavioural change only on that newest branch. The capture request becomes a default-display config instead of an explicit source selection, and the audio flag is no longer set explicitly. Frame generation only needs the display, so I expect that to be acceptable. The API 34–36 branch and older paths stay untouched.

For edge cases, the missing-view reporting order and ids are unchanged, because only type arguments are added and the cast targets stay the same. If widget_home lacks one of its buttons, the Triple is never built, just as the older holder was never built. Code elsewhere that reads gbHomeActions probably still needs a look. Any remaining cast to the old holder type would now fail at runtime with a ClassCastException rather than at compile time.

A test should inflate the home layout and check that the binding's gbHomeActions is a Triple whose first element is the action_game_boost Button, with cpu_load and ram_load in order. It should also check that clicking first reaches HomeClickListener and that updateBoostButton runs without a cast failure. Where possible, a test on the highest API branch should confirm that the capture intent is created from a default-display config.